In RxDataLoader, the code that fills RxData with pharmacy details stores the default location in a one-use local variable, and that needs its own Location import. Tidy this step so the default location is set inline, the same way the locations, coupons and services are set. Loading behaviour must stay exactly as it is.

Right now the loader applies the pharmacy's primary and secondary colours to ColorManager. It then calls PharmacyDao.getDefaultLocation(database, pharmacy) into a local Location and passes that local to item.setDefaultLocation. The calls for locations, coupons and services pass the PharmacyDao result straight to their setters. Nothing else reads the local, so it only adds a line and a reason to import com.teltarel.rxpharmacy.model.Location. I'll inline the call into setDefaultLocation and drop the import. I'm not reworking the block into a helper or a builder, because the goal is consistency with the neighbouring calls and nothing more.

The one thing I need to keep is order. Right now getDefaultLocation runs before setPharmacy. After inlining it runs just after, and setPharmacy probably only stores the reference, but I'll check that. The arguments are the same and no other setter changes. There is no new behaviour to test. An existing loader test, if there is one, should still see the same default location on the RxData it returns.